The DTH wrong-recharge list screen does not build against the rest of the app. Its handler for server replies, its list adapter overrides and its action bar setup do not match what the shared response listener, the shared DataAdapter and the support ActionBar actually provide, so the @Override checks fail. The screen should compile again, keep its current behaviour, and show the "DTH wrong recharge" title with a working up/home button.

The activity implements ResponseListener but overrides a method called onServerResponse. Sibling screens use their own names for the same callback, such as onApiResponse in the registration screen, so probably none of them matches the interface, which I expect declares onResponse(String, boolean). The inner adapter has the same kind of mismatch. It overrides isSupported and onBindViewHolder(ViewHolderBase, Object), and these are probably meant to be the base class's isViewType and bindViewHolder. In onCreate, the action bar is set up through v, t and o on getSupportActionBar(). These names are unclear and are not part of the public ActionBar API. From the arguments, they are a title call with a string resource and two boolean display flags.

I'll rename the three overrides to match the contracts and leave their bodies alone. The count-then-first-page flow in the response handler, the instanceof WrongRechargeItem filter and the bind logic all stay as they are. The action bar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the order between the two flag calls doesn't matter. I'd rather change the subclass than add aliases to the interface, because the other activities converge on the same names. This means DTHWrongRecharge, DTHPlansActivity, Broadband and CustomerRegistration need the same fix, and the remaining callers still need a look. A test should check that the screen opens with the right title and an up arrow, that a count reply leads to the first page load, and that the adapter binds only WrongRechargeItem rows.